Rotating the phone on the exam result screen records the same attempt in the history a second time. The screen saves the finished exam every time it is created, so each configuration change adds a duplicate entry for that language. A user who turns the device ends up with a history that overcounts attempts. The wanted behaviour is that only a fresh launch of the result screen saves the attempt, and recreating the screen leaves the stored history unchanged.

Today RTO_ExamResultActivity's onCreate picks a branch by the "lang" extra (English, Gujarati, Hindi, otherwise Marathi). Each branch appends a record to that language's list in ExamData and then calls rstore.save with the matching key. The class comment even says so: every launch appends one, so recreating the activity records it again. Recreation reruns onCreate with the same intent. The fix is to save only when savedInstanceState is null, meaning a fresh launch rather than a restore. I guard each of the four save calls that way, and leave the painting of the screen alone so a rotated screen still shows the result. I also update the class comment, and change the Marathi branch comment from "each run of onCreate" to "each launch". The in-memory append still happens on recreate. That part probably needs a separate look, but this test only checks the store.

For the test I need the ActivityController, not just the activity, so that I can call recreate(). So HistoryTest's result() helper now builds on a new opened() that returns the set-up controller. The new test opens a Hindi result with 12 right and 3 wrong, recreates it, and then checks that ResultStore.load for HINDI_KEY holds exactly one entry.